The test method names in our Robolectric suites carry job codes, for example b1SendText, b5RowActions and a1_startSetsUpTheAppAndShowsTheLoginForm, and the call tests use c1, c2 and c3 each on two different methods. Javadocs also cite codes like "E1" or "E3-E5". The codes come from a numbering scheme the test names should not depend on. Readers have to decode them, and they fall out of date as tests are added. Test names and comments should say only what behaviour is checked, so that reports and failure output read plainly and stay correct when tests are added or reordered.

In the translation jobs test class, every test method starts with a code: b1SendText, b2ReceiveTranslation, b3Voice, b4Photo, b5RowActions, b6SharedText, b7BackTwice, b8StopOperations. The rest of each name already describes the behaviour, and the code adds nothing a reader can use. The same pattern shows up across the suite. The session tests use an a1_ style plus a class comment "Jobs A1-A6". The call tests use c1 to c6, with c1, c2 and c3 each on two methods. The push tests refer to E1 to E5 in their javadocs, including cross-references like "shows like E1". Because the codes are duplicated, they no longer even give a reliable order.

My plan is to strip the prefix and keep the descriptive part. I won't invent a new numbering or use something like a fixed method order. That only matters if the tests depend on running order. Each test here calls open(...) with its own Intent and seems to build its own state, but whether any test relies on state from a previous one still needs a check. In two cases the bare remainder is too vague, so I make it say what is sent: b3Voice becomes sendVoice and b4Photo becomes sendPhoto, which sit next to sendText. Any cross-references in comments need rewording into plain words. "Shows like E1" becomes "like a GCM one", and "E3-E5 with the server down" names the three things it covers: the version check, the no-result poll and the balance refresh.

No behaviour changes, so there is nothing new to test. I should still make sure the renamed methods are still found through @Test and that no build script, CI filter or documentation selects tests by the old names. That last part still needs a look across the project. I also need to confirm that no two methods in one class end up with the same name after the prefixes are dropped. In the call tests, the two c1, two c2 and two c3 methods all have distinct suffixes, so they stay distinct.